Right-clicking any red dye that has item meta currently cancels the interaction. This happens even when the dye is not a summoning heart, so ordinary named or custom red dyes stop working normally. Only real heart items (ent, phantom, nekromant) should be intercepted. When a heart is consumed as the last item, exactly the stack in the hand used should be cleared.

Right now the handler cancels the event for every red dye with meta. It does this before it checks the cooldown or reads the persistent data container. Only later does it look for the `ent_heart`, `phantom_heart` and `nekromant_heart` byte keys. As a result, any decorated red dye gets its use blocked, and with no heart key no summon follows. I'll read the meta and container earlier. If none of the three keys is present, I return before `setCancelled`, so non-heart dyes behave like vanilla. Keeping the later per-key branches unchanged keeps their existing order of precedence.

The second issue is the last-item removal. `removeItem(item)` matches by similarity and can remove a matching stack from some other slot instead of the one being used. Clearing the slot via `setItem(event.getHand(), null)` targets exactly the stack that was used, including the off hand. Tests should pin down three things. A plain meta'd red dye is no longer cancelled. A heart item is cancelled even while on cooldown. Using a single heart from the off hand empties the off-hand slot and leaves any identical stack elsewhere in the inventory untouched.